The payload and request model classes check their constructor arguments and compare their fields in equals through a helper with an unclear name (i_2, with methods f and a). Other classes in the project already call the same kind of checks on kotlin.jvm.internal.Intrinsics under readable names. DeviceAddPayload and its sibling classes should do the same, so the code reads consistently and the intent is obvious. Behaviour must not change.

Right now DeviceAddPayload's constructor calls i_2.f on deviceInfo, sdkMeta and queryParams, passing each parameter's name. Its equals compares the three fields pairwise with i_2.a and returns true only when all three match. The names f and a say nothing. From how they are used, f is probably the non-null parameter check and a the null-tolerant equality check. Other classes such as ConnectivityReceiver already use Intrinsics.areEqual for the equality job, so I'll move this class onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same argument names and the same order.

I could write a local static helper or use java.util.Objects, but those would add a third style rather than match the one the codebase is moving to. The same mechanical swap has to happen in ReportAddPayload, ConfigApiRequest, DeviceAddRequest and ReportAddRequest, plus anything else still importing wm.i_2. Before assuming the two helpers are interchangeable, I need to check that i_2.f and i_2.a really match checkNotNullParameter and areEqual, especially for null handling and the exception type thrown. A test should pin two things: constructing with a null argument still fails and reports the parameter name, and equals and hashCode still treat payloads with equal deviceInfo, sdkMeta and queryParams as equal and different ones as unequal.